Twitter login reports success even when it fails. If fetching the request token throws, the task still treats the user as logged in. If exchanging the verifier for an access token throws, the token is still marked as authorized. Failures should be reported as failures so the app does not act on a login that never happened.

In the login path, the code asks for a request token and opens the authentication URL in a browser. If that throws a TwitterException, it only prints the stack trace, and `loggedIn` keeps whatever value was set before the try. Judging by the failure, that is probably true, so the task returns success. In the verifier path, `isTokenAuthorized = true` runs after the try/catch, so it is set whether or not `getOAuthAccessToken` succeeded.

The fix is narrow. I set `loggedIn = false` in the catch of the request-token block. I move the `isTokenAuthorized = true` assignment inside the try, right after the access-token call, so only a successful exchange sets it. I could restructure the code to return early from the catch, but flag assignment fits the current style. `isTokenAuthorized` probably starts as false; that still needs a check. Tests should cover two cases: a thrown TwitterException in each path returns false, and a successful exchange returns true.